The FAQ screen has no test in the static pages suite. When it opens, it should list the FAQ categories and show the questions of the first category. Choosing another category should replace the list with that category's questions. Without a test, a regression in how categories and questions load or switch can go unnoticed.

The static pages test class already checks the static info view models against a shared `repository` by waiting on their state with `awaitState`. FAQ is not covered there. FAQ now has its own `FaqViewModel` built on `CatalogRepositoryImpl`. On init it loads the categories into `FaqState.categories`, then loads questions for the first category's title. `showQuestion(FaqCategory)` loads questions for the chosen title and sets `selectedTitle`. I'm testing through the view model rather than the fragment, because that's the pattern this suite uses and it needs no UI.

State updates run in stages, so the test has to wait on the right condition. After init, `selectedTitle` is non-null only once the first category's questions have arrived. A freshly created state has it null, and so does the state after categories load but before questions do. After switching, I wait for `selectedTitle == "REFERRAL"`, not merely for the state to change. The test should pin the category order ORDER then REFERRAL, the two ORDER questions, and the two REFERRAL questions in order. Those values depend on the repository's test data, which I still need to confirm. It also needs imports for `FaqViewModel` and `FaqCategory`.